The HK trade fragment's view setup runs lazily from several callbacks. Each run registers another foreground broadcast receiver and adds the login-state and user-token listeners again, so events get handled several times. The HK trade BD permission broadcast can also arrive before the list view exists or after destruction, which crashes the app. Setup should be safe to repeat, and the broadcast handling should not crash.

Today initView calls registerForegroundReceiver every time and adds this fragment as a login-state and user-token listener on LoginComponent every time. Because initView is reached from several callbacks, registrations pile up, and one login change or foreground broadcast fans out into duplicate handling. Guarding with an "already initialized" flag would work. But unregistering the receiver first, and removing this fragment from both listener lists before adding it back, makes initView idempotent without tracking extra state. It also stays correct if initView runs again after teardown. I need to confirm that unregisterForegroundReceiver tolerates being called when nothing is registered, and that the remove methods on LoginComponent are no-ops for an absent listener. I'll update the method's doc comment to match.

Separately, the HK_TRADE_BD_PERMISSION case calls webviewListView.setPullRefreshEnabled without a check. The existing comment already admits the broadcast can come before initView or after onDestroy, so webviewListView can be null. A null check skips the update in that case. A test should call initView twice and assert that one broadcast or login event is handled once, and should send the permission broadcast with a null list view without crashing.